The link class for the MQ JMS gateway produces a stream of compiler and IDE warnings: unnecessary casts on consumers and producers returned by the session helpers, an unused local in the log-set unregister path, and locals that exist only to be thrown on the next line. The warnings bury real problems in build output and make the code harder to read. Please clean up this class, along with the matching spots in the session classes, so that it compiles without these warnings. Runtime behaviour, thrown exceptions and resource handling must stay exactly as they are.

In this class, every place that gets a consumer or producer from a session wrapper casts the result: `(JmsConsumer) opH.createConsumer(...)`, `(JmsProducer) opH.createProducer(...)`, and the same calls on `jmsSession` and `jmsSessionWrapper` in the message-removal, exception-forwarding and durable-subscription paths. Each result is then assigned to a variable already typed `JmsConsumer` or `JmsProducer`. The casts only compile away cleanly if those create methods are declared to return `JmsConsumer` and `JmsProducer`. Before I drop the casts I will check the declared return types on the session classes. In `MQJmsSession.createConsumer` I am already tidying the body to return the new `JmsConsumer` directly rather than through a throwaway local. If any of these methods still returns a supertype, removing its cast breaks the build, and I would then need to narrow its return type first.

I am deliberately leaving some casts alone. `(JmsProducer) (opH.getProducer( producerId ))` and `(JmsProducerParams) getProducerP( producerId )` still narrow values that are probably declared with broader types, so they may well be needed. I don't want to touch anything whose necessity I haven't confirmed. This work is limited to casts that the declared types make redundant.

The unregister method declares `final int tooManyLogMsgs = 0;` and never reads it. A constant local has no side effects, so deleting it cannot change behaviour. The two MessageException handlers each build a `GatewayException ge` from `MgwUtil.GatewayException( me, 1000, me.getReason() )` and throw it on the next line. I will throw the call's result directly. The value was already assigned to a `GatewayException`, so the thrown type, code and reason stay the same. The exception is still created inside the catch block, so its stack trace should be unchanged as well.

I also need to keep the resource handling intact. The temporary consumer and producer in the exception-forwarding path are still created inside their try block, while the temporary consumer in the removal path and the temporary producer in the send-to-exception-queue path are still created just before theirs. The finally blocks that close each resource only if it was actually created stay as they are. The temporary producer in the send-to-exception-queue path is still closed in its own finally. In the durable-subscription path, `commitOph` is still called after the consumer is created. None of these orderings moves.

Other classes may have the same redundant casts against these create methods. Since only the calls in this file and the session class are in scope here, I will look for other callers but not commit to rewriting them. A few probably exist. If a cast sits on a method whose return type I end up narrowing, it becomes redundant but stays harmless.

Nothing here should change what a test observes, so no new behavioural test is required. The existing tests should cover the consumer and producer lookup-or-create paths, message removal with and without a matching message, forwarding to the exception queue, and durable subscription registration. They should pass unchanged. It is also worth checking that a MessageException in those paths still surfaces as a GatewayException with code 1000 and the original reason, and that the temporary resources are closed when receive or produce throws. Finally, a clean build should show that these warnings are gone.